The service's request receiver for check, check-and-send and XMPP-status requests currently accepts these actions from any app on the device, although only our own app ever sends them. It should respond only to our app, on both new and older Android versions.

In onCreate, MobileService builds an IntentFilter with the three com.weltanex.android.service.request* actions and registers requestReceiver with the plain two-argument registerReceiver. That leaves the receiver exported, so any installed app can fire these actions at it. On recent Android releases, apps targeting newer SDKs are probably also expected to state the export behaviour of runtime-registered receivers. Switching the senders to LocalBroadcastManager, which the file already imports, would mean rewriting every sender, so I keep the global broadcasts and restrict who can reach the receiver instead.

From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that, that flag is not available, so I use the four-argument overload with a sender permission built from getPackageName() plus ".permission.SERVICE_REQUEST" and a null handler. That permission still needs to be declared in the manifest at signature level and requested by the app, and every place that sends these intents needs a look to confirm it stays inside this app. A test should confirm that our own requests still reach the receiver and that a broadcast from another package is ignored, on both API branches.